In GeckoClientProxyClient2's invoke path, the channel name read from state is held in a local called `str`. That name says nothing about what the value is, so the code is harder to read. It should carry a descriptive name, and behavior must not change.

Today the method reads state.channelName into a local `str`. It passes that local along with state to the second PatchProxy.proxy call, whose last argument is 16880. If that call is not supported, it also passes `str` to state.createGeckoClientConfig before wrapping the result with a_2.a. Someone reading the PatchProxy arguments sees an opaque `str` and has to look back to learn it is the channel name. The comment above the call already talks about "this channel" and "the channel name", so the variable should match that wording.

I'll rename the local to channelName and update its two uses. There is no clash, since state.channelName is always reached through `state`. The value is read once and used in the proxy call and the fallback exactly as before. The array order, the proxy arguments and the fallback stay the same. Nothing outside this method refers to the local. A test only needs to confirm that the fallback path still builds the config from state's channel name.